QueryTasksByStoreUseCase can currently be constructed from any module, although only its own module's wiring should build it. The store-visit lookup helper it relies on also now lives in a dedicated package. The new SFA task-action visit flow must still be able to receive this use case.

Today QueryTasksByStoreUseCase has a public primary constructor and imports findVisitByStoreUuid from the generic extensions package. The new StartSfaTaskActionVisitUseCase only needs an instance of it, which it passes to TelranexVisitConstructor. It never builds one itself. So I can make the constructor internal. Callers outside the module keep using the class as a type and receive it through injection, but they can no longer assemble it with arbitrary repositories. That is cheaper than adding a factory or an interface, and the class itself stays public.

The lookup helper is probably moving to a visitlookup package as part of the same cleanup, so I point the import at visitlookup.findVisitByStoreUuid. Nothing else in this class changes. I still need to check that every place that currently calls the constructor, such as DI modules and tests, sits in the same module. Any that do not must get the instance injected instead. A compile of the dependent modules is the real check here. Beyond that, a test should confirm that StartSfaTaskActionVisitUseCase still gets a working instance.